When the order list screen is recreated, for example after rotation or process death, a second copy of the parcel data fragment gets stacked into the frame layout. The activity's field then points at a fragment other than the one the system restored. The screen should show exactly one fragment after recreation, and tab switching in onClick should drive that visible fragment.

Right now initView always constructs a new ParcelNewDataFragment and adds it to R.id.id_frame_layout. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the previous fragment into that container. Adding another one stacks a duplicate on top. dataFragment then refers to the new instance, and the restored one probably keeps rendering underneath. onClick only switches the tab on dataFragment, so state can diverge from what the user sees.

My fix is to ask the FragmentManager for the fragment in that container first. If it is a ParcelNewDataFragment, I reuse it. Otherwise I create and add one as before. I check the fragment's type rather than a savedInstanceState null check, because a type check also handles the case where something else ended up in the container. The add is still asynchronous, so dataFragment may not be attached yet when initView returns. A test should recreate the activity and assert that the container holds a single fragment, that it is the instance dataFragment refers to, and that tab clicks affect it.